The message store class calls its SQLCipher database, connection and hook objects through short, meaningless method names such as `a`, `b`, `z`, `N1`, `n`, `F1`, `t2`, `C2`, `J`, `D`, `g0` and `v0`. These names do not match the library's documented API. The code is hard to read and review, and it probably won't build against the published library. The class should use the library's real method names so it compiles and reads clearly. Opening, migrating, keying, querying, inserting and upgrading should behave exactly as they are meant to today.

This class wraps an encrypted SQLite database. On open it checks whether the database file is empty. If it is, it takes the helper's writable database and sets the key on it. If not, it opens the file directly with the key and a hook that runs `PRAGMA cipher_migrate` once, until the migrated flag is stored. If that direct open throws, it falls back to the helper's writable database. The class also rekeys through `PRAGMA key` and `PRAGMA rekey`, runs raw queries into a string array, executes statements, and inserts inside a transaction before reading `Max(id)`. It creates the `message` table on create and drops and recreates it on any version change.

The intent of each call is clear from context. The problem is that every call goes through a name like `N1()`, `F1(...)`, `t2(...)`, `C2(...)` or `J(...)`, and the hook overrides `a` and `b`. It is unclear what these names refer to. They are not the method names the SQLCipher Android library exposes, so the overrides probably don't match the `SQLiteDatabaseHook` interface, and the calls probably don't resolve.

The fix is to map each call to the library method it plainly stands for, with no change in behaviour. The hook method that runs the migrate pragma is the post-key callback, so it becomes `postKey`, and the empty one becomes `preKey`. The raw pragma call on the connection becomes `executeRaw`. The helper accessor becomes the `writableDatabase` property, and setting the key on it becomes `changePassword(key)`. The direct open becomes `SQLiteDatabase.openOrCreateDatabase` with the same path, key, nulls and hook. The pragma statements go through `rawExecSQL`, queries through `rawQuery`, and plain statements through `execSQL`. The three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the order they already appear. I could wrap the library behind my own small adapter, but that adds a layer for no gain. Calling the documented API directly is what the surrounding code expects.

One subtlety needs care. The class defines its own two-argument `changePassword(key, newKey)`, and the library's database object also has a `changePassword`. The calls inside the open path are made on `database!!`, so they resolve to the library method and not the class's own. That must stay so, or the open path would run the pragma-and-close sequence and leave the connection closed. I also keep the existing ordering quirks as they are. `insertAndGetLastId` marks the transaction successful and then queries `Max(id)` before ending it, and the caller still gets `rows[0][0]`, which can be null on an empty table. The onCreate and onUpgrade bodies change only in the call name.

The same renaming has to happen wherever these names appear. The settings helper needs the same replacements, including its `onCreate` override, which is currently named `k`. Several fragments and an activity build fragment transactions with `u()`, `z`, `k`, `c`, `m`, and those calls become `beginTransaction`, `replace`, `add`, `hide`, `addToBackStack` and `commit`. Other files probably use the same kind of names, so I need to search the project for remaining call sites before calling this done.

The first check is that the project compiles against the real libraries, with the hook overrides matching the interface. Beyond that, an instrumented test should cover several cases. A fresh install with no file should create the database and the `message` table. An existing file should open through the hook, with the migrate pragma running only while the flag is unset. `insertAndGetLastId` should return the new row's id. `changePassword` should leave a database that reopens with the new key. Bumping the version should drop and recreate the table.